On the proxy-user forms, several picker fields do not open anything when tapped. On the by-rule forms, the report-template and area fields do nothing. On the full create and edit forms, only the template and knowledge-type fields open their sheets; the devices and area fields do not. Each of these fields should open its own picker, and each sheet's dismiss should still close it. The area picker should list the form's region candidates, and a pick should set the region rather than a tenant.

SheetStateLambda is the one small callback class the forms use to open or close a picker through a shared state. Today its switch sets only two values: kind 8 opens PickerKind.TEMPLATES and kind 9 opens KNOWLEDGE_TYPES. Every other kind falls to the default and sets the state to null. That default exists for the dismiss kinds, 11 to 14. But it also catches every opener other than those two, so tapping those fields just keeps the picker closed.

I will map the rest of the openers to what they should open. On the by-rule forms, kinds 0 and 22 open ei0.TEMPLATE, and 21 and 29 open ei0.AREA. On the full forms, 1 and 10 open PickerKind.DEVICES, and 2 and 7 open TENANT_CANDIDATES, which is now documented as the area picker over the region candidates. I could add a separate class for the by-rule forms. I would rather keep one class, because the state is untyped and both enum families can live in it. So the switch only picks the value, and a single setValue call at the end writes it. I am spelling out androidx.compose.runtime.MutableState so it is clear which state type is meant. Unknown kinds and the dismiss kinds still set null.

Several related pieces change along with this. The area picker's pick now sets the form's region (field 9) instead of a tenant id. The tenant candidate sheet goes away, and the full form's area branch reads state.areaTree. The callbacks for "关联报告底板" and "关联知识" in ComposableContent3 now pass kinds 27 and 28, and I still need to check that those kinds match the switch. A test should check each opener kind against its expected picker value, and check that kinds 11 to 14 clear the state.